The login-parameters cache is confusing to read. Its save method calls its argument `vipStatus` even though it takes login parameters, and the load method casts a value that probably already has the right type. The cache should read clearly and behave exactly as it does today.

Today `saveLoginParams` takes a `LoginParams` named `vipStatus` and stores it under "AG_LOGIN_PARAMS". That name was probably copied from a VIP-status cache, and it misleads anyone reading it. `getLoginParams` loads under the same key with `LoginParams::class.java` and then casts the result to `LoginParams?`. If `MmkvStore.loadObject` takes its return type from the class argument, as I expect, that cast does nothing but add noise. I rename the parameter to `loginParams` and drop the cast. I do not touch the stored key, because the doc comment says save, load and clear share it and must change together.

There are two things to check. First, the rename breaks any Kotlin caller that passes `vipStatus =` as a named argument, so I need to search for that. Second, dropping the cast only compiles if `loadObject` really is generic in its return type, so I need to confirm its signature. A test should save a `LoginParams` and load an equal one back. It should also check that loading after a clear returns null.